View lookups across the app's activities and fragments wrap every findViewById result in an explicit cast, such as (RecyclerView) or (ImageView). These casts are redundant noise that tooling flags. They should go, leaving lookups that are clean and type-inferred, with no change in behaviour.

In the call-logs fragment's onCreateView, rcv_call_logs and rcv_log_search are found on the inflated view v and cast to RecyclerView. The same pattern appears in the favorites fragment, the all-contacts fragment, the dialpad and font activities, the call history screen and probably other screens. Since findViewById is generic over View subtypes in the support/AndroidX era, the target field's type drives inference and the cast adds nothing. I drop the casts rather than adding suppression annotations or helper wrappers, because plain inference is the idiomatic form and keeps every call site uniform.

Edge cases: when the layout's view isn't the field's type, this still fails with a ClassCastException at the same assignment, so behaviour is unchanged. Spots where the result isn't assigned to a typed field, such as chained calls, may still need a cast, so I check each one. A compile plus a smoke launch of each screen is enough to confirm this.